The SDK extension version helpers in SdkCompat pass bare numbers (1000000, 30, 31) to SdkExtensions.getExtensionVersion. Nobody can tell from the code what those numbers mean, and a typo would go unnoticed. Each call should say plainly which extension it queries, with no change in behavior.

Right now getAdServicesExtensionVersion, getExtension30Version and getExtension31Version each hand a raw int to SdkExtensions.getExtensionVersion. The comment above the ad services call even admits that the code is passed straight through, so the number is the only documentation. The platform already has named constants for these values. SdkExtensions.AD_SERVICES covers the ad services extension, and Build.VERSION_CODES.R and Build.VERSION_CODES.S are the API levels 30 and 31 that the R and S extensions are keyed by. Using them makes each call self-describing. These constants are compile-time ints with the same values, so the runtime result should be identical.

I would rather use the framework constants than define private ones in this class, because the names then match the platform documentation. The only extra work is importing android.os.Build. A test can assert that each helper returns the same value as calling getExtensionVersion directly with the old literal, which pins down that the values did not drift.